The settings screen's fragment does not build against the support Fragment API the project uses. Its lifecycle overrides and helper calls use short, unclear method names (I, d, q, j, a) that don't match any real Fragment, FragmentActivity or DialogFragment method. Because of that, its resume and activity-created logic never runs, and the app-picker, buy and wheel-dialog taps cannot work. The animation-style label also reads the style through an accessor that doesn't match the application class. The screen should compile, run its setup and resume logic, and open its dialogs and activities normally.

Today MainFragment declares `I()` and `d(Bundle)` with `@Override` and calls `super.I()` and `super.d(...)`. It fetches its activity with `q()` and shows each WheelDialogFragment through `a(((MainActivity) activity).j(), tag)`. None of these names mean anything I can rely on against `android.support.v4.app.Fragment`. The overrides either fail to compile or never get called, so `initViews()` and the resume-time checks never run. The cause is simply the wrong method names. The bodies are fine, so I will keep every body as it is and only use the real API names.

By their position and arguments, `I()` is `onResume()`, and `d(Bundle)` is `onActivityCreated(Bundle)`. The latter is where the fragment caches `activity` and calls `initViews()`. `q()` becomes `getActivity()` everywhere, including the two `startActivity` intents for PopupAppsActivity and BuyActivity. For the three wheel dialogs, `a(fm, tag)` is DialogFragment's `show(FragmentManager, String)`, and `j()` on MainActivity is `getSupportFragmentManager()`. MainActivity extends IndicatorFragmentActivity and already calls `getSupportFragmentManager()` itself, so that fits. I could pass `getFragmentManager()` from the fragment instead of casting to MainActivity. But keeping the cast leaves the dialogs on the activity's manager as the code intends, with the tags "set_ani_style", "set_ani_time" and "set_ani_sp" left unchanged. In `updateAniStyleText` the switch calls `getPopStyle()`. The popup-animation value is probably exposed as `getPopAniStyle()` on MyApplication, so I'll switch to that. I still need to check that accessor's name and return type there.

One edge case: `onActivityCreated` must run before `onResume`, and `activity` is assigned only in the former. The ordering Android guarantees covers this. The cast to MainActivity assumes the fragment is only hosted there. That holds because MainActivity registers it as a tab. A test should check three things: that creating and resuming the fragment inside MainActivity calls `initViews()`, that each wheel row opens a dialog findable by its tag, and that the style label matches the stored animation style.